The merged-scan fragment observer no longer matches the code around it. It still refers to the old dialog setup helpers, to a view-model reset call, to a raw BaseResp type and to an old input-view field. The code needs to compile against the current fragment and layout again, with each state handled as it is now.

MergedFragmentObserver switches on a state code. State 0 opens a sign-confirm dialog when count is above zero, or a sign-type confirm dialog otherwise. State 1 calls viewModel.resetState. State 2 casts data to a raw BaseResp, shows its message as a toast if there is one, and clears the scan input. A later branch writes the nickName from BusinessResp.Data into mergeInputView.nickNameText. These references have drifted from the rest of the project. BaseResp is generic now, ScanOcrObserver casts to BaseResp<*>, and the fragment's binding and helpers have been renamed. So I point the dialogs at SignConfirmDialogSetup and SignTypeConfirmDialogSetup. State 1 calls fragment.clearScanInput(), matching how the sibling observer's reset now calls clearInput(). The BaseResp cast becomes the star projection, and the text target becomes mergeInputView.tvSales. I also drop the stray semicolon.

The two dialog setup classes probably need a check that their constructors take the same arguments as the old listeners. I also still need to look at whether tvSales is really the salesman nickname field in the layout. A test should check that state 1 clears the input. It should check that state 2 shows a toast only when the message is non-null but clears the input either way. It should also check that the nickname lands in tvSales.